The challenge video list screen's view model no longer fits the shared MVI base class or the repository list helpers. It still implements the old action-handling and command-producing hooks. It never turns its commands into screen state, so loads, errors, empty results and load-more progress are never reflected in what the user sees. It is also module-internal, but the challenge media fragment in another package needs to reference it directly. Please bring the view model in line with the current base API so it builds and is visible to the fragment. Every command should update the screen state correctly.

Right now the view model overrides `handleAction` and emits commands through `produceIntention`. Those hooks belong to an older shape of the base store. The base class now expects `onAction`, with follow-up commands fed back through `produceNextAction`. It probably also requires a `reduce` that maps the current state and a `Command` to the next state. This class has no such reduction, so even if it compiled, commands like `ShowVideos` or `ShowLoadingMore` would have nowhere to land. The fix is to rename the overrides, swap every `produceIntention` call, and write the reducer here. I am not adding a separate reducer type because the base class evidently wants it on the view model itself.

Visibility is the other blocker. The fragment now imports `ChallengeVideoListViewModel` under the alias `ChallengeVideoListStore` and dispatches `Action.Load(challengeStage, challengeId)`, where it used to dispatch `LoadPage`. With the class marked `internal`, that reference fails from the fragment's side, so I am dropping the modifier and making the class public. The constructor dependencies stay as they are.

List concatenation changes too. `RepositoryLists.plus(a, b)` is not how the helper is meant to be used any more. Other call sites, such as the comment side effect, now write `RepositoryLists.run { listOf(x) + list }`, so the `+` operator lives inside that object's scope. I will use the same form in `LoadMore` and in the refill loop of `loadUntilFilled`. The meaning does not change: the new page is appended, and the last page's token is the one kept.

Each branch of the reducer needs care:
- `ShowEmpty` sets content to `Empty`, clears the list to `RepositoryLists.listOf()` and turns off both load-more flags.
- `ShowError` moves content to `Error` and hides load-more progress, but leaves `videos` and the error flag alone.
- `ShowVideos` sets `Loaded`, replaces the list and clears both flags.
- `AppendVideos` replaces `videos` with the already-combined list from the action, so the reducer does not concatenate again.
- `ShowEmptyResult` only hides the progress; nothing is appended.
- `HideLoadMoreError` clears both flags.
- `ShowLoadingMore` shows progress and clears the error.
- `RequestLoad` moves content to `Idle`, which is the spinner state.
- `SetTargetStage` and `UpdateRequiredLikesCount` write their single fields.

The `when` covers every `Command` with no `else`, so a new command forces a compile error here.

Ordering in `onAction` still matters. `SetTargetStage` is produced before the try block, so the stage sticks even when loading throws. `RequestLoad` is produced only on the first-page path, so a refill keeps the current list visible. `LoadMore` still returns early when `nextPageToken` is null, before any command is produced.

Tests should call `reduce` for each command and check the exact fields touched, especially which flags `ShowError` leaves untouched and that `ShowEmpty` empties the list. Through `onAction`, they should cover four paths:
- a `Load` on an empty list, which should produce `RequestLoad` then `ShowVideos` or `ShowEmpty`;
- a `Load` that throws `CommonException`, which should end with the stage set and content in `Error`;
- a `LoadMore` with a null token, which should leave the state unchanged;
- a `LoadMore` whose page is non-empty, which should leave the old items followed by the new ones.

Other users of the old hook names or `RepositoryLists.plus` elsewhere in the project still need a look.